The text size dialog in the icon editor refers to its layout, its three option labels, its three size dimensions and its window animation style by bare integer literals instead of named resources. Those numbers are only valid for one particular resource table. As soon as any resource is added, removed or renamed, they point at the wrong layout, view, dimension or style, or at nothing, and the dialog crashes or quietly picks the wrong size. The dialog should reach every resource by name, with behaviour unchanged: the same small, medium and large sizes, the same preselection and the same slide-in animation.

Today `TextSizeDialog` inflates its root view with a literal layout id. It looks up its three option labels by literal ids in two places: once to tint them with the user's label colour and once to attach click listeners. It reads the small, medium and large text sizes through `resources.getDimension` with literal dimension ids, and it sets `windowAnimations` to a literal style id. The `onClick` switch also mixes symbolic cases (`R.id.small`, `R.id.medium`, `R.id.large`) with literal cases for the labels. The build tool assigns resource ids, and they can shift whenever the resource set changes, so every one of these literals is a latent break. A shifted id could turn into a `Resources.NotFoundException`, a null `findViewById`, or, worse, a valid but unrelated dimension that silently changes the saved label size.

The fix is to replace each literal with its `R` reference, and the important part is keeping the mapping exact. The dimension read when the small button or the first label is tapped, and compared against for small preselection, becomes `R.dimen.text_size_dialog_2`. Large becomes `R.dimen.text_size_dialog`, and medium becomes `R.dimen.text_size_dialog_selected_text_size`. The names are unclear and don't read as small, medium or large, so I check each against the branch it sits in rather than trusting the suffixes. The three labels become `R.id.text_size_dialog`, `_2` and `_3`, paired with small, medium and large in that order in `onClick`. The layout becomes `R.layout.text_size_dialog_root_view`, and the animation becomes `R.style.badge_position_dialog_window_animations`.

I considered other approaches. I could look the ids up at runtime by name with `getIdentifier`, but that is slower, loses compile-time checking, and still fails silently on a typo. Keeping the literals in named constants would only hide the problem. Direct `R` references are what the rest of this class already uses for the buttons, and the compiler then catches a missing resource.

There are a few edge cases. Switch case labels must be compile-time constants. `R.id` fields in an application module are `static final`, so the new cases compile. This would not hold in a library module, so I should confirm where this class lives. The two label cases also must not collide with `R.id.small` and friends, which distinct resource ids guarantee. The preselection still uses exact float equality against `getDimension`, so a stored size from another density or dimension still falls through to medium. I am keeping that behaviour as it is, not changing it here.

The same animation style literal and similar layout, dimension and style literals appear in `IconSizeDialog`, `BadgePositionDialog`, `BadgeShapeDialog`, `BorderWidthDialog` and `ColorPickerDialog`. They should all move to named resources together so that the shared slide-in style has one name. The resource XML has to define every name referenced here: the layout, the three label ids, the three dimensions and the animation style. Their values must match what the old ids pointed to. Otherwise a preference saved under the old small or large dimension would stop matching, and users would see their size shown as medium.

A test should open the dialog in both drawer and workspace mode and confirm that the layout inflates and all three labels are found and tinted. Tapping each label and each button should produce the same `selectedTextSize` as its paired button. A stored value equal to the small or large dimension should preselect that button, and anything else should preselect medium. A quick check that the dialog window still carries the expected animation style would cover the remaining reference.